The form-parsing and UI-action code has misspelled and vague identifiers, such as a private method named "retriveCustFields". These names make the code harder to read and search. They should be spelled correctly and say what they hold, and behavior must not change.

In RetrieveCustFieldInterceptor, the tab loop calls retrieveCpmTaskCustFields when the form module is "cpmTask". Otherwise it calls the private helper retriveCustFields, which is misspelled. The pair reads as inconsistent, and a search for "retrieve" misses the second one. I'll rename it to retrieveCustFields and update the single call site in the same loop. Because the method is private, no outside caller should break, though I'll grep the project to confirm nothing else uses the old spelling.

This is part of a broader naming cleanup. Other files get a misspelled separator constant, an "acionContext" parameter, and unclear local names (contact, tabBox1/tabBox2) renamed in the same way. There is no logic change anywhere, so no new test is needed. The existing tests that parse forms with custom-field tabs, both cpmTask and other modules, should still pass and still load the same custom fields.